The PDF viewer screen cannot yet drive the PDF-to-Word conversion. The shared helper that shows conversion progress and its result now works against this screen, but the screen has none of the state it needs. That state covers whether progress belongs in a dialog or in the page's own panel, the panel's views, animation and timing, and where the document was opened from and what kind it is. The viewer should support the conversion flow end to end: progress shown in percent, the result shown on the page, and correct analytics context.

Today PDFViewerActivity only carries the forceClosed flag and the static open helper. PdfViewerUiHelper now holds a PDFViewerActivity where it used to hold a preview activity. It reads pdfToWordMode, progressLayout, progressText, progressIcon, doneIcon, doneTitle, doneMessage and doneButton, and it calls updateProgress when not in PDF-to-Word mode. None of these exist on the viewer, so the helper cannot compile against it. The cause is simply that this state was never moved onto the viewer.

I'll add the state as public fields, because the helper reaches into them directly. I also want one main-looper Handler for delayed UI work, plus a converting flag and a start time so the flow can track its own timing. I'm making updateProgress a thin method that rounds the percent and writes it as text. It tolerates a null progressText, because the panel may not be inflated, for instance when progress goes to the dialog instead. getEntrySource reads the "from" extra the opener passed and turns a missing value into an empty string. getEntryType takes the last path segment of the intent's data and returns what follows the last dot, or an empty string when there is no data, no segment, or no dot. Content URIs without an extension therefore yield an empty type, not a crash.

Other call sites that used the old activity type probably need a look, and so do the analytics and welcome changes alongside this. Tests should check the rounding in updateProgress and that it does nothing when the text view is absent. They should also check getEntryType for a normal name, a name with several dots, a name with no dot and a null URI, and that getEntrySource returns an empty string without the extra.